The client test class checks sneak output but says nothing about data generation. We want a test confirming that the mod's data generator entrypoint, when run against a fresh generator, registers exactly one pack. A broken or duplicated pack setup should then fail the tests.

Today the test class only has a check that compares captured output against an expected sneak listing (lines such as "x 0.25: sneak true"), using a ByteArrayOutputStream and PrintStream. Nothing exercises Auto_sneakDataGenerator. I want a plain method in the same style that builds a FabricDataGenerator with its no-argument constructor, hands it to onInitializeDataGenerator, and asserts that the generator's packs count equals 1, reporting the actual count as the assertion message, as the existing test reports its output.

This depends on the FabricDataGenerator in use having a public no-argument constructor and a readable packs field. That needs a look in the project, since the real Fabric API type may not offer either. I use a plain assert like the existing test, so it probably only fires with assertions enabled. The only other change here is the import of FabricDataGenerator. The test pins down that exactly one pack is created: zero or two should both fail.